The per-grade refinement cap is hardcoded in a static grade table. Because of that, a server owner who edits a grade's MaxRefinement in main_config.json sees no effect on anvil combining or on refinement-scaled bonuses. The cap should follow the configured value everywhere, so that tuning it actually works.

Right now this mixin works out refinementSteps as refinement minus one, with a floor of zero. It then caps that value with RefinementComponent.GRADES.getOrDefault(refinement.grade(), 0). The same lookup against the static map appears in ShadowStrikerSkillMixin, in two places in PlayerMixin, and in ArtifactRefinement's anvil combine check. In that last spot it uses GRADES.get, and since an unboxed null could throw there, it probably deserves a look. The config already exposes the value through AncientArtifacts.CONFIG.getGradeConfig(grade).MaxRefinement. Nothing reads it, though, so any edit to the config is ignored. I'll switch every one of these sites to the config value rather than filling GRADES from the config. That way there is a single source of truth and no chance of the two going stale against each other.

MaxRefinement is a double, so I cast it to int for the Math.min against the step count. A fractional config value truncates toward zero. The refinement-null branch still gives 0. One thing I need to check is what getGradeConfig returns for a grade it doesn't know about, because the old getOrDefault quietly fell back to 0. ShadowStrikerSkillMixin needs the AncientArtifacts import. A test should lower grade 1's MaxRefinement, confirm that an anvil combine past the new cap produces no result, and then restore the old value.